Several local variables in ResultActivity have throwaway names that say nothing about what they hold: `l` for the video frame's layout params, `url2` for a package id cut out of a store link, and `a` for the intent that plays the saved video. Anyone reading or changing this code has to trace each one back to its assignment to understand it. The wanted outcome is descriptive names, in step with the same cleanup in the sibling activities, with behaviour left exactly as it is.

ResultActivity has three locals with unclear names. It casts videoFrame's layout params to `l` and sets its height to half of screenHeight. Inside the loop over Mainsplashscreen.sortedTypeTwoApps it takes the text after "id=" up to the next '&' and stores it in `url2`. That name suggests a second URL, but the value is a package name, and it goes to isPackageInstalled to find firstMissing. In the click handler it builds an ACTION_VIEW intent `a` from videoPath, sets its type to "video/mp4" and starts it. I'll rename these to frameParams, packageName and playIntent. Mainsplashscreen and Setting are getting the same packageName name for the same split expression, so the extraction reads the same in all three places.

Each rename stays inside its own block. I only need to make sure the new names don't shadow a field or another local in the same method; `packageName` is the one to check, since Activity has getPackageName(). A local called packageName doesn't clash with that method call. The split expression, the firstMissing/break logic and the intent setup stay as they are. No test should change: a build plus one play-button tap and one pass through the app-list loop is enough to confirm nothing moved. The comments stay, and they still describe the renamed variables correctly.